The money-side tests for the "mine" area are thin and partly wrong. The invite-friends check looks up the page's web view by an id that does not match it, and the clipboard is read in a way that may not see what the app copied. The category check jumps the pager straight to page two instead of tapping the tab, then searches the whole window, so it cannot tell which page is on screen. Favourites, footprints, help center, my account, my teacher and my reward have no coverage at all. The suite should drive these screens as a user does and check what each one shows.

Today the invite test casts `a.findViewById(R.id.web)` to a WebView. The invite page's web view is `R.id.webView`, so the lookup misses it and the URL check never runs against the real page. I fix the id. The invitation-code test reads the clipboard through `mine.getSystemService`. The copy code probably goes through the application context, and an activity's service may not share that state, so I read it through `Host.app()`. That way I check the clipboard the app actually writes to.

The category test is the weak one. It calls `pager.setCurrentItem(1)` directly, which skips the tab strip entirely. It then checks the text of the whole decor view. ViewPager keeps neighbouring pages alive, so the window can hold text from both pages at once. That makes "店主权益礼包 present, 碧根果 500g absent" a test of which pages happen to be attached rather than which one the user sees. I want to tap the "礼包" tab inside `R.id.tab` the way a user would and then assert that the pager's current item is 1.

A tab tap probably scrolls the pager through a posted, timed step. Running queued tasks alone may not advance time enough, so I idle the main looper for one second. Then I confirm the current item. To scope the text checks, I walk the support fragment manager and take the view of the `CategoryFragment` whose `getUserVisibleHint()` is true. The pager adapter probably sets that hint only on the shown page. Both the "gift pack present, nuts absent" check and the click that opens goods 5 then run against that page alone. If no fragment reports visible, `page` stays null and the check fails rather than passing silently.

For favourites I open `GoodsCollectActivity` and use `row(fav, 0)` so the list lays out before I read text. I expect both "保温不锈钢水杯 500ml" and "商务长袖衬衫". Tapping `tv_nonuse` should switch into edit mode, and its label becomes "完成". I then select the shirt and tap "删除". After that the cup must remain, the shirt must be gone, and the backend's `collects` array must hold exactly one entry. Checking the backend as well as the screen rules out a list that only hides the row locally. Footprints should list three goods, and tapping "碧根果 500g" should open the detail for goods 17.

The second new test walks the help center. It should show "购物指南" and "退货流程", and tapping "如何支付" opens a detail page. That page's text must contain the question. The data loaded into `R.id.web_help_detail` must mention "支付宝支付", because the answer arrives as loaded HTML, not as a URL. My account should show the balance "1280.50" and a "消费" row of "-10.00". Opening my teacher with the name "王老师" must show that name in `tv_teacher_name`. My reward must list order "2024000101" with the cup. These values come from the fake backend's seed data, which still needs a look to make sure they match.

Beyond the tests themselves, I need new imports: `Looper`, `Duration`, the support `Fragment`, and the new mine activities plus `CategoryFragment`. The category test no longer calls `setCurrentItem`, but `ViewPager` is still needed to read the current item. The `RouterUtils` entry points I call need checking to confirm they exist with these signatures.